The Hilt base activities, StayBookingHiltActivity among them, refer to dependency-injection and lifecycle types through short, unclear names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and d.l.d.a.b.n. No one reading these classes can tell what they implement or call. They should refer to the real Hilt and AndroidX types by their proper names, so that the injection wiring is readable and maintainable. Behavior must stay exactly the same.

Right now StayBookingHiltActivity implements an interface called v4.a.b.b and keeps a volatile v4.a.a.c.c.a field. It builds that field lazily in b() using double-checked locking on componentLock, then returns the manager's own b(). getDefaultViewModelProviderFactory returns s4.r.a0.b by passing the super factory to d.l.d.a.b.n. From how these are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, with AndroidX's ViewModelProvider.Factory as the return type. I plan to use those fully qualified names and rename b() to generatedComponent() so it matches the interface method.

I keep the locking logic as it is: the null check, the synchronized block and the second check stay untouched. Only the types and method names change. The Javadoc still says "in b()", so it is probably worth updating to name the new method. Several sibling base classes follow the same pattern (HiltActivity, BaseInjectedActivity, InjectingActivity, StayTabActivityBase, InjectableActivity), and any code still calling b() needs a look. Those classes all have to move in step, or the build breaks against the real interface. To test, I would check that generatedComponent() returns the same component every time it is called on one activity, and that the view-model factory still wraps the default one.